The structured-address predicate in the address3 package still depends on the older app.address model and its accessor methods, and on a project-wide isNotNullOrEmpty extension. The rest of the address search code now works with the search module's structured address type. The predicate should check that same type directly, so both sides use one model. The JPN acceptance rules must behave exactly as they do today.

Today StructuredAddressPredicate takes an AddressDetails from app.address.model and reads it through methods: displayFullAddress(), buildingNumber(), streetName() and postcode(). The acceptance rule works like this. An address passes when it has no full address. It also passes when it has a full address and a building number, but is missing either the street name or the postcode. A null address counts as having no full address, so it passes. The plan is to import address.search.StructuredAddress aliased as AddressDetails. That keeps the signatures and the KDoc wording unchanged. The method calls then become property reads: line1 for the full address, streetNumberOrBuilding, street and postcode. I still need to check that line1 really carries what displayFullAddress() produced. If the old method built its value from several fields, relying on line1 alone could change results for addresses that have line1 empty but other parts filled.

I'm also dropping the isNotNullOrEmpty import and writing the negation of isNullOrEmpty instead. That removes the dependency on app.extensions and reads the same as the existing buildingNumber line. With null-safe calls, a null address still gives "missing" for the full address and false for buildingNumber. The expression keeps its precedence: && binds tighter than ||. Tests should pin down the same cases as before. A null address is accepted. An empty line1 is accepted. "5" with no street and postcode "10110" is accepted. Number, street and postcode all present is rejected. A full address with no building number is rejected. Callers that build this predicate's input will probably need updating to pass the new type.